The practice-step green list delegate is written as nested bind(create(...)) calls. That form reads inside-out and does not match how sibling delegates are now being written. It should read as a left-to-right chain. Behaviour must stay exactly the same: each string is shown as-is in mimicFeatureTV, with no extra setup.

Today getPracticeStepGreenListItemDelegate builds a LayoutItemDelegateBinding for String and ItemMimicFeaturesBinding::inflate. It passes that to create with an empty block, wraps the result in bind<String, ItemMimicFeaturesBinding>, and in the bind block sets binding.mimicFeatureTV.text to the item. The explicit type arguments on bind are not forced by the nesting, since the mimic-features delegate calls the nested bind without them, and the step order of layout, then create, then bind is hidden. The mimic-features and difficulty delegates are moving to receiver-style calls, so this one should follow for consistency.

I'll rewrite it as LayoutItemDelegateBinding(...).create { }.bind { item -> ... } and keep the same declared return type, BindItemBindingDelegate<String, ItemMimicFeaturesBinding>. With the receiver carrying the types, bind should no longer need explicit type arguments. This relies on create and bind being callable as extensions in the framework delegate package. I still need to check that those signatures exist and resolve, so the calls don't silently pick another overload. The empty create block and the direct text assignment stay unchanged. A test can bind a sample string and check that mimicFeatureTV shows it verbatim.